The image input component in the video editor no longer builds against the reworked input-component base class and the helper libraries it relies on. It still overrides the old view-creation and binding hooks and calls old accessors, bean fields, file helpers and popup setters. It also carries annotations and imports that are gone, and some Glide calls use names that are unclear. The component needs to compile again and behave as before: picking, cropping, backing up and previewing an image should work unchanged, so image templates in the editor keep working.

Right now InputImageComponent overrides onCreateView and onViewCreated. It reaches the root view through getView(), the bean through getInputBean(), and the picker flags through a handledFlags property. Coroutines run on componentScope, and each @FieldTag field also carries @PublicApi. The base class now calls createView with the inflater from StatsManager's createInflater and then initView. It exposes view as a property and gets its mediaPicker lazily from Axis, so these old members are out of step with what the subclass has to implement. My plan is to rename the overrides to createView and bindInput and use the view, inputBean and scope properties directly. The binding hook's exact name and signature still need a check against the base class. I'll also call getHandledFlags() and go through app.media for createUriResource.

I'll keep @FieldTag, since it drives field saving, and drop @PublicApi together with its import. The tv.athena FileUtils import also goes. importImage already copies with VeFileUtils, so importResource can use the same helper, which leaves one copy path in the file. The crop code reads bean.x and bean.y, and I'm moving it to bean.width and bean.height. The aspect and output values still match each other, so the cropper still outputs exactly width by height pixels. The mask branch builds its Rect from the same two values, so it switches too.

The Glide chain in refreshPreview uses DiskCacheStrategy.a, f0(true) and c(), and what those names mean is unclear. The intent looks like no disk cache, no memory cache and a center crop. Since the preview file is overwritten in place on every crop, I'll spell that out with DiskCacheStrategy.NONE, skipMemoryCache(true) and centerCrop(). The placeholder branch declares a non-null Drawable, but resolveAttrDrawable may return null. Declaring it Drawable? is more honest, and setImageDrawable accepts null anyway. ImagePopupWindow now takes its listener through an onClickListener property rather than a setter call, so the anonymous object gets assigned instead.

There is one subtlety in showPopup. Its parameter is named view, which shadows the component's view property. Inside onReplace and the crop callback, view therefore still means the anchor that was tapped, and that is what the nearby comment promises. I'll keep the parameter name as it is. When the component has no parent, the base leaves view null. The safe calls on view?.setOnClickListener still cover that case, as they did with getView()?.

MediaPickerImpl now names its second parameter requestCode, and that method forwards style and requestCode to pickFromAlbum in the same order as before. My call sites pass REQUEST_CODE_CHOOSE_IMG second, then componentId in the non-segment overload, or componentId fifth in the segment overload. With the new parameter names the request code lands where its name says. Before, the same value was forwarded as style, so the two values now reach pickFromAlbum swapped compared with before. I still need to check the interface declaration and other callers so nothing ends up swapped unintentionally.

For tests I'd pin down a few things. The crop option's aspect and output values should equal bean.width and bean.height. The ".jpg" suffix should select format 2 and any other suffix should select 1. importResource should write cropFile and publish only when asked, while importImage always dispatches a change. The backup should be skipped when originalFile is null and should overwrite a previous backup otherwise. The picker should receive REQUEST_CODE_CHOOSE_IMG as the request code in both segment and non-segment modes. Finally, a missing file should show the placeholder drawable.